The dialog in CheckContactActivity that offers to reupload local shop data names its button label strings leftText and rightText. These names are the reverse of where the buttons actually appear, and a comment has to explain this. The variables should be named for what each button does, so the code reads correctly without the comment.

Right now the dialog loads btn_name_reupload into leftText and passes it to setRightButton. It loads btn_name_cancel into rightText and passes it to setLeftButton. A comment admits that the reupload button sits on the right and cancel on the left "despite the variable names." The behaviour is fine. Only the names mislead. One option is to swap which setter each string goes to so the names match, but that would move the buttons on screen, and that is not wanted.

So I rename the variables by their meaning instead: reuploadText and cancelText. These names stay accurate no matter which side the button lands on, and the apology comment can go. The click handlers, string resources and button placement stay as they are. The same dialog in LoginActivity uses the same swapped names, so I rename those too. This is a pure rename, so there is no behaviour to test, beyond checking that it compiles and that the buttons still show the same labels in the same positions.